When a device is deleted or rebound, the app only marks it offline on the server. The server binding is never cleared, so the device stays attached to the old account. Deleting or rebinding should take the device offline and also unbind it, through the server endpoint meant for deletion.

The Retrofit interface has `updateDeviceOffline`, which posts a `RequestDeviceVO` to `URL_UPDATE_DEVICE_OFFLINE` and returns `HttpResultBean<String>`. The device controller's delete/rebind flow reuses that offline call, so the server only sees a status change, not a removal. The server has a separate delete-offline endpoint for this. I'm adding a sibling method, `updateDeviceOfflineDelete`, posting to `URL_UPDATE_DEVICE_DELETE_OFFLINE`. It keeps the same headers, body type and result type, so nothing downstream needs a new model. The constant has to exist in `UrlConstant`, which still needs a look.

I'm not changing what `updateDeviceOffline` does, because other callers probably rely on the plain-offline behaviour. The new method is threaded through `AppAction` and `AppActionImpl`, then through a `HttpDevice` wrapper that maps a non-zero code to failure. After that the controller call is switched over. A test should pin that delete/rebind hits the new URL with the same body, while ordinary offline updates still use the old one.